AlertServiceQueueProxy has several small spots that are harder to read than they need to be. enqueue copies a thread into a throwaway local just to call it. The zero-padded index used in the instrumentor name has a cryptic name. The delegate calls in getAlerts and getSatisfactionAlertById store results in temporaries only to return them. I want these cleaned up so the intent is obvious, with no change in behavior, to match the same tidy-up being done across the other proxy classes.

Right now enqueue pulls threads[0] into a local AlertProxyQueueThread and then calls enqueue on it. That local adds nothing, since only the first thread ever receives entries here, so calling threads[0].enqueue directly says the same thing more plainly. I'm not changing which thread gets the work. Distributing across threads would be a behavioral change, and this pass is meant to be pure cleanup. In startThread, the loop builds a two-digit string for the index, prefixing "0" when i is below 10, and feeds it into InstrumentorNames.buildInstrumentorName. The variable is called iPad, which reads like a product name rather than "padded index", so I'll rename it to paddedIndex. The padding logic, the queue name "AlertProxyQueue_" + i, and the createTransient call all stay exactly as they are.

In getAlerts and getSatisfactionAlertById, the try blocks assign the delegate result to a local struct and return it on the next line. Returning the delegate call directly is equivalent. The COMM_FAILURE catch with Log.exception and whatever follows it remains untouched, so exception translation is unaffected. Collapsing the local cannot change which exceptions escape, because the call still sits inside the same try.

The same pattern is being cleaned up in the sibling proxies: constraint strings, delegate returns, and exceptions built into a local and then thrown. So this file just follows suit. There is no new logic to test. The existing tests, or a quick check, should confirm three things: enqueue still lands on the first thread's queue, instrumentor names still come out with a two-digit suffix for indices 0–9 and above, and both getters still return the delegate's result and map COMM_FAILURE the same way as before.